When a donor certifies with his real name, that name and his public nickname are not kept apart. The certification list and "my data" 姓名 should greet him by the certified name. Everywhere else, such as the circle's liked-users list, his nickname should stay and be shown.

The circle test that opens UserIconListActivity checks the single liker's getNickname() against getUserModel(app).userName. That ties the nickname shown to other users to the same field that should hold the certified real name. Once the user model keeps the real name and the nickname separately, this check states the wrong meaning. The nickname belongs to userAlias, which is expected to stay "献血者8000" after certifying as 王磊. So I point the expectation at userAlias instead of loosening it. For an uncertified user the two may hold the same value, and in that case the old check would pass by accident, which hides the distinction.

The user model, the certification flow and the likers adapter probably all need to populate and read the alias rather than the name, and each still needs a look. The new query-blood test covers the other side of the behaviour. After certifying with 姓名 and 身份证号, the certification list and MyCertificationInfoActivity show 王磊, while userAlias keeps the nickname.